On the after-sales service list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. The page number passed back on success can also be wrong if another request changes the counter first. Paging should stay consistent after errors and overlapping requests, so no records are skipped or mislabelled.

Right now the presenter bumps skipCount before calling EasyHttp.get when it is not a refresh, sends that value as SkipCount, and in onSuccess passes the shared skipCount field to customerServiceListPage. When a load-more request fails, onError only forwards the message to the view, so the counter stays advanced and the page that failed is never requested again. Because the callback reads the field when the response arrives rather than when the request was sent, a refresh or a second load-more in between can also make the view get the wrong page number.

I'll capture the value in a final local, page, use it for the SkipCount param and for the success callback, and roll back in onError only when this is a load-more (!isRefres) and skipCount still equals page. That guard stops a stale failure from undoing a newer refresh or request. I also want the rollback to happen before the isAttach check, so it runs even after the view detaches. A test should fail a load-more and confirm the retry asks for the same page.